The lunar-date code in infosViewPage2, and similar date and UI code elsewhere, calls Calendar.get with bare numbers like 1, 2 and 5. The meaning lives only in a comment, so readers have to decode it. The code should use the named Calendar fields so it reads clearly, with no change in behaviour.

Right now infosViewPage2 gets today's date with calendar.get(1), calendar.get(2) and calendar.get(5). A comment explains that these are YEAR, zero-based MONTH and DAY_OF_MONTH. The code adds 1 to the month and then passes year, month and day to LunarCalendar.getLunarDate. This works, but the comment is the only thing tying the numbers to their meaning. I'll swap in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and cut the comment down to the one fact that still surprises people: MONTH is zero-based. The +1 stays exactly as it is. These constants have the same values as the literals, so the date passed to getLunarDate does not change.

The same cleanup belongs in NotePadSaveClickListener. Its date string gets the same field swap, setVisibility(4) becomes View.INVISIBLE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. I'll check other files for similar magic numbers. Since nothing changes at runtime, no new test is needed, but the displayed lunar date and the saved note date should stay the same as before.